Tiara analytics calls across the after-dispatch screens, dialog buttons and the favorite-destination adapter all go through the AnalyticsHelper holder. Callers should log Tiara events by calling addNewTiaraEvent directly from app.taxi.tiara, so the call sites are shorter and consistent with the other top-level helpers in that package.

Right now the location section composable imports AnalyticsHelper and, inside its click handler, calls AnalyticsHelper.addNewTiaraEvent with a TiaraEvent whose action and section come from tiaraSectionName and kindTag. The other callers use the same qualified form. The adapter already imports accessibilityServiceIsEnabled and viewAccessibilityDelegate as top-level functions from app.taxi.tiara, so a top-level addNewTiaraEvent fits that package's style better than going through the holder.

At each call site I switch the import to app.taxi.tiara.addNewTiaraEvent and drop the receiver. The arguments stay exactly as they are, including named ones like event = in some sections, so the logged payloads should not change. This has to cover every caller, including ones in files I'm not editing right now. I'll search for any remaining AnalyticsHelper.addNewTiaraEvent references so nothing breaks the build. A test should confirm the location button still emits the same action and section strings.